In MultiJourneyFragment, the loop that matches riding records to dates uses the variable names s1 and s, which say nothing about what they hold. They should be renamed so a reader can tell the raw date key from the formatted day. The behaviour must stay exactly the same.

The loop walks over dateList. Each entry is a "yyyyMMdd" string, which is parsed with DateTimeUtils.stringToDate and reformatted as "yyyy-MM-dd". That result is compared with the first 10 characters of each RidingEntity's createAt to decide hasData and whether a match is found. The two strings are called s1 and s, so anyone reading the comparison has to trace back through both lines to learn which is the raw key and which is the formatted day. That makes it easy to compare against the wrong one by mistake.

I'm renaming them to dateKey and day. It is a pure rename and touches nothing else: the parsing, the formats, the substring and the equals check all stay the same. Both names are local to the loop body, so nothing outside depends on them, though I should confirm neither name is already declared in the enclosing method. No new test is needed, since behaviour does not change. Existing coverage of the date matching, if there is any, should still pass.